The code opens SharedPreferences with a bare literal 0 as the mode, as in getSharedPreferences("app.traced", 0) and the "com.google.android.gms.appid" file. A reader cannot see the intended access mode without looking it up. Every such call should state that mode by its named Android meaning.

In ReportPrefs, the type 1 branch opens "com.google.android.gms.appid" with mode 0, and the default branch opens "app.traced" with mode 0. The same literal shows up wherever "app.traced" is opened: FeatureSettings, DownloadResultConsumer, ProtectionManager, MultiFactory, EventListAdapter, IgnoreClickListener, RecordEventTask, PolicyDocumentsFragment, DashboardViewModel, and probably other places I still need to find. The value 0 is what Context.MODE_PRIVATE stands for. Passing Context.MODE_PRIVATE keeps runtime behaviour the same and makes the intent plain.

I'll do this everywhere, not only in ReportPrefs, so a search for the literal comes up empty. Any file that doesn't yet import android.content.Context needs the import; PolicyDocumentsFragment is one of them. I'll leave untouched the 0 that appears as a getInt default value. No new test is needed, because the constant equals 0. Existing reads and writes on both preference files should behave the same, and the project should still compile.